The account card renders incorrectly: the layout modifier callers pass to AccountCard seems to take effect twice, once on the outer wrapper and again on the inner card, so spacing or sizing looks off. Accounts whose image is an illustration also show no image at all. Both should render as intended.

In AccountCard, the caller's modifier goes into both branches, Element.Card.Flat with onCardClicked and Element.Card.Secondary. I expect the enclosing layout at the top of the function already applies that same modifier, which would double any padding, size or click area. I still need to confirm that wrapper. If it is there, the inner cards should get a plain Modifier, and the caller's modifier should act only once at the outer level. The clickable and non-clickable branches must stay consistent, so both change.

In AccountImage, the ImageDTO.Illustration branch calls Illustration.byName(image.name) and stops there. The Icon branch right below chains .Sm(...) on what byName returns, so Illustration.byName probably also returns something that has to be invoked before it draws. Right now the result is just thrown away. Invoking it with () should render the illustration. The Remote branch uses the illustration as a placeholder and needs a look to check it renders the same way. A screenshot or UI test should check that an Illustration image actually appears, and that card padding matches a single application of the modifier.